TextItemViewHolder has leftover statements that do nothing. One is an else branch in init that reads the RecyclerView's adapter and throws it away. Another is a comparison against "0" in bind whose result is unused. There is also an import that nothing else needs. They mislead readers and trigger lint warnings. The class should behave exactly as it does now, without the dead code.

In init, when the parent RecyclerView's adapter is a CustomMultiItemAdapter, the holder stores it. Otherwise the else branch evaluates `(parentView as RecyclerView).adapter` and discards the value. In bind, after logging `textData?.text`, a guarded `textData?.text == "0"` compares and ignores the result. That reads like an intended assignment, but it has no effect. Both are expression statements with no side effects beyond a property read. I delete them rather than "fix" them into assignments, because turning the comparison into a write would change behaviour nobody asked for. Once that guard is gone, `TextUtils` has no other use in this file, so its import goes too.

MultiItemViewHolder has the same no-op else branch and gets the same cleanup. A test only needs to pin down unchanged behaviour. Text still binds and is logged. The adapter is still null when the RecyclerView uses a different adapter type, and it is still set when it is a CustomMultiItemAdapter.